The Robolectric test classes each carry their own copy of the helper that switches the phone's Bluetooth off or on and broadcasts the state change. DeviceTest has one and OnboardTest has another, and the two already differ in how they settle afterwards. The simulation should be defined once and shared, so every test exercises Bluetooth the same way and new tests can use it.

DeviceTest has a private static bluetooth(boolean) helper. It enables or disables the default BluetoothAdapter, asserts the call succeeded, and sends ACTION_STATE_CHANGED with the matching EXTRA_STATE through RuntimeEnvironment.getApplication(), then calls idle(). OnboardTest has a private instance version that broadcasts through its own app field and then calls step(100) rather than idle(). Two copies like this drift apart, and any further test class would need a third.

I'll move the static DeviceTest version into AppTestBase as a protected method and delete both local copies. The static form uses RuntimeEnvironment instead of a subclass field, so it fits a base class. AppTestBase then needs the assertTrue import, and probably the BluetoothAdapter and Intent imports as well. DeviceTest drops its BluetoothAdapter import. OnboardTest's callers move from step(100) to idle(), and I still need to confirm that its Bluetooth tests pass with that settling. OnboardTest's now-unused imports need a look too. Existing tests that toggle Bluetooth should keep passing unchanged.